On the TV's own screen, 960×540 dp, a series' details page has almost no room for episodes. The poster header, the cast row and the season chips stay fixed at the top, and only the little space left under them scrolls. Episodes are the main thing people come to this page for, and on a television they can barely be seen or reached with the remote. The whole page should scroll as one: header, cast, seasons and then the episode list. Episodes should then get the full height of the screen once the user scrolls down.

Right now SeriesDetails lays its page out as a padded Column filling the screen. At the top is a Row with the 110 dp-wide cover and a text column. That column holds the name at 26 sp, the meta line, up to three lines of plot, and a row of chips for trailer, favorite and download season. Below that come an optional LazyRow of cast and a LazyRow of season chips with vertical padding. Only at the bottom is a LazyColumn of episodes, given weight(1f). That LazyColumn is the only part that scrolls, and it gets whatever height is left.

On a tall tablet that is fine. On a TV at 540 dp high, the cover's 2:3 aspect alone makes it about 165 dp tall, and with the padding, cast and seasons the weighted list is squeezed to a sliver. The cause is plain: the header is fixed and the episodes are a nested scroller that can never take over the screen.

I'll turn the outer Column into the LazyColumn itself, keeping the fillMaxSize and 24 dp padding. The header Row becomes an item keyed "head", the cast row an item "cast" (still conditional on cast being non-empty), and the season chips an item "seasons". The episodes become plain items in that same list, keyed by episode id as before and still drawn by EpisodeItem. Putting the whole Column inside verticalScroll is not an option, since a LazyColumn can't be nested in an unbounded vertical scroller. That would force the episodes into a non-lazy loop, which is worse for long seasons. Giving the header a max height or collapsing it would add complexity and still waste space. One list with stable keys is the simplest fix and keeps laziness. fillMaxWidth and weight on the inner list are no longer needed, so the fillMaxWidth import goes.

A few things to watch. The cast and season rows stay horizontal LazyRows inside vertical list items, which Compose allows because the scroll axes differ. Their focus behaviour with the D-pad should still hold, but it deserves a look. The download-season chip reads eps, which is filtered by the selected season, so it still follows the season chosen. Switching seasons changes the episode keys while the header items keep theirs, so the scroll position should stay near the chips rather than jumping. firstFocus and lastId are still passed through EpisodeItem unchanged. The episode that requests focus might now sit below the fold at first. Whether requesting focus on an item not yet composed works needs checking against how firstFocus is used inside EpisodeItem. VodDialogs stays outside the list as before.

Nothing else has to change for this page's callers. VodStack still calls SeriesDetails with the same arguments. The same 540 dp squeeze is being handled elsewhere, for example by putting Home's greeting and banner on one line. That is separate work.

For tests, playEpisode in VodTest should run at the TV qualifier, w960dp-h540dp-xhdpi. There, "Low Tide" in season 2 may sit below the header, so the test has to find the vertically scrollable node and scroll to that text before clicking. That proves the episodes are reachable by scrolling the page. The test then checks the queue index and key as before: index 4, counting the first season's three episodes. It also checks the episode URL and that the resume position records the episode. Running it at the TV size pins down the layout this fix is for.